When the safe lock is turned on, launching the app opens the lock screen twice, so the user sees it stacked on itself and has to unlock more than once. The splash screen should open the lock screen exactly once, and unlocking should lead on to the main or login screen as usual.

In launchNextScreen, the safe-lock branch sets the intent's class to SafeLockActivity and calls activity.startActivity(intent) right there. The other branches set the class without calling startActivity. After the if/else chain there is probably a shared startActivity call, as the comment describes, so the same intent fires a second time. The fix is to drop the extra call inside the safe-lock branch so that every branch chooses the target without launching it and the shared call launches it. I prefer this to putting an early return in that branch, because that would skip whatever else the common path does after the launch. I also rewrite the comment so it describes the intended flow instead of the bug.

For the test, I start the splash with isOpenSafeLock set to true. It should check that the first started activity is SafeLockActivity and that no second activity follows. Because the prefs object lives for the whole process, setup has to clear isOpenSafeLock, or it will leak into the other tests.